The typeface request cache key can only describe a family by the FontFamily type, so font families expressed through the newer family type cannot be looked up or cached. Requests should accept that type, so typeface resolution and caching work for every family kind.

TypefaceRequest is a value key made of the family, weight, style, synthesis and a resource-loader cache key. Today its fontFamily field and constructor parameter are typed as FontFamily, so any family represented by TypefaceFamily cannot be placed in a request. I am switching the field, the constructor parameter and the local variable in hashCode to TypefaceFamily. The hash still treats a null family as 0 and still reads fontWeight.weight directly, so a null weight remains a crash there even though equals accepts it. I am not touching that here.

Since the field is public and final, every caller that builds a TypefaceRequest or reads fontFamily has to pass or expect TypefaceFamily. I still need to check whether FontFamily is a subtype of TypefaceFamily, which would keep old call sites compiling, and whether equals compares families by value. A test should show that two requests with equal TypefaceFamily values are equal and hash the same, and that a null family hashes without failing.